Kotlin callers still reach workout settings and the current workout model through Java-style getter calls such as WorkoutSettings.isKM() and WorkoutManager.getWorkoutModel(). These should be read as plain properties everywhere, so the call sites stay consistent and keep compiling as those singletons become idiomatic Kotlin.

In this activity, the km flag for the bottom sheet binding and for SplitFragment.newInstance is read by calling WorkoutSettings.isKM(). populateSplitList already reads WorkoutManager.workoutModel as a property. So the activity mixes both styles. The settings object is probably moving to a Kotlin property, which makes the method-call form stop compiling. The same shift touches WorkoutManager's model accessor. That is why presenters such as VehicleDetectionPresenter and SaveTrackActivityPresenter move from getWorkoutModel() to workoutModel too. I fix the call sites to property syntax rather than keep a compatibility function. A compatibility function would only keep the two styles alive. I also keep the behaviour the same: the value is read at the same moment as before, once in onCreate and once per split emission.

The existing comment says isSplitEmpty is read once and not observed. The km value is also read once here and is not observed. A change of unit mid-session still won't reach the bottom sheet, and I leave that as it is. Other callers of isKM() or getWorkoutModel() across the project still need a search so the build stays green. A test should check that the bottom sheet and the newly created SplitFragment get the km value WorkoutSettings returns, for both true and false.